The MAT flow no longer builds against the shared view model. It now takes the selected phone number, MAT provider and MAT product through setter calls, not plain property assignment. MatActivity should still clear old selections and pick up a phone number passed in the launching intent.

Right now `clearOldUserSelectedData` assigns null straight to `viewModel.phoneNumber`, `viewModel.matProvider` and `viewModel.matProduct`. `checkIntent` assigns the `EXTRA_PHONE_NUMBER` extra, cast to `PhoneNumber`, to `phoneNumber`. The view model's API has shifted to explicit `setPhoneNumber`, `setMatProvider` and `setMatProduct` functions, so those assignments no longer compile. I could add property-style wrappers back onto the view model. I'd rather have every call site use the one setter style the view model exposes. `SendFragment` has an identical clearing routine and needs the same switch. Other screens are moving to the view model's accessor shapes as well.

The behaviour itself stays the same. The setters have to accept null, because clearing relies on that. The unchecked cast of the serializable extra is left as it is. A test should pin down two things. Launching with `EXTRA_PHONE_NUMBER` leaves that number in the view model. Calling the clearing routine leaves the number, provider and product all null.